The photograph screen drives the camera through a library API whose types and methods have unclear single-letter names. A method `g` handles tap-to-focus, `s` sets the flash, `t` takes a picture and `m` switches cameras, the engine type is `f.f.a.g.a.a`, and the focus view exposes `n` and `i`. The activity code and its comments are hard to read and risky to change. I want these camera, focus-view and listener APIs to have descriptive names, with the activity updated to use them. Focusing, flash, capture and camera switching must behave exactly as they do now.

Today the activity works with a camera engine typed `f.f.a.g.a.a`, which it gets from `MagicCameraView2.getCameraEngine2()`. On ACTION_DOWN it calls `n(x, y)` on the `CameraFocusView`. It then calls `g(x, y, callback)` on the engine, where the callback is an `f_2` whose `a()` calls `i()` on the focus view. The flash button toggles through `s(enable)`, and the button's selected state comes from whatever `s` returns, not from the value passed in. The shutter button disables itself and calls `t()`. The switch button resets the flash button to off and calls `m()` on the camera view. The capture result arrives through `setTakePhotoListener` with an `f.f.a.f.a.c` whose `a(Bitmap)` runs the post-capture handling.

The behaviour is fine. The problem is that none of these names say what they do. The inline comments partly exist to explain them, for example "whatever s returns" and "before m() is called". A reader has to trace into the library to learn that `g` focuses or that `i` ends the focus animation.

I could wrap the engine in a small adapter inside the activity, but that only moves the cryptic names one layer down and adds indirection. Since the library classes are in the project, I'd rather rename at the source:
- the engine type becomes `CameraEngine2`, with `focus`, `setFlash` and `takePhoto`, plus a nested `FocusCallback` with `onFocused`;
- the capture interface becomes `TakePhotoListener` with `onTakePhoto(Bitmap)`;
- the focus view gets `startFocus` and `finishFocus`;
- the camera view gets `switchCamera`.

The activity then imports `CameraEngine2` and `TakePhotoListener` and refers to them directly.

These renames have to land together with the library changes. The anonymous classes here override interface methods, so `onFocused` and `onTakePhoto` must match the new interface declarations exactly. Keeping `@Override` on them means a mismatch fails to compile instead of silently adding an unused method. Other places that call these members, probably other screens using `MagicCameraView2` or the engine, will also need updating. I still need to search the project for them. I'll also reword the two comments that mention `s` and `m` so they name `setFlash` and `switchCamera`.

Behaviour must not drift. The flash button must still take its selected state from the return value of `setFlash`. The switch handler must still clear the flash button's selected state and image before calling `switchCamera`. The shutter must still set the button unclickable before `takePhoto`, relying on the listener to re-enable it after saving. The null checks on `cameraView` and the engine stay as they are. The focus tap still only reacts to action 0. The capture listener also still resets the flash button after each photo, the same reset that camera switching does. None of that logic changes; only the identifiers do.

Most of the safety here comes from compilation, but a few tests would be worth having. A tap should call `startFocus`, and once the engine reports focus through `onFocused`, `finishFocus` should be called. A toggle should display the value `setFlash` returns even when it differs from the requested state. Pressing the shutter should make the button unclickable and call `takePhoto`, and a bitmap delivered through `onTakePhoto` should trigger the flash reset and re-enable the shutter.